ChatActionController's companion object exposes one Java-facing entry point under half a dozen names: launch, launchAction, sendAction$default, showMessage, k and runDefault. Each of them just forwards to runAction with the same arguments. Java screens pick different names for the same behavior, which makes calls hard to search for and easy to misread as different operations. I want every Java caller to go through the single runAction entry point and the duplicate names deleted, so there is one documented way to launch a chat action from Java. Behavior must stay exactly as it is.

In the companion object, runAction is annotated @JvmStatic. It takes the controller, message, onDone, onError, the suspend block and a mask. Bits 1, 2 and 4 of the mask drop message, onDone and onError back to their defaults. The other six @JvmStatic functions have the same signature and each forwards straight to runAction, one of them under the JvmName "sendAction$default". The KDoc on the companion says these exist "under each name they use". Java callers are split across them. In ActionCallback, cases 1, 6, 7, 8 and 9 and the default branch call launchAction. Elsewhere I find runDefault, sendAction$default, launch and k in use.

The aliases add no behavior, so the cleanest fix is to delete them and point every call at runAction. I could instead keep one alias, or mark the rest deprecated. That would keep the ambiguity alive, and every caller is in this codebase anyway, so a migration period buys nothing. Because every alias forwards with identical parameters, changing a call means changing only the method name. The mask values stay as they are: 7 where there is no message, 6 where a message like "Salary saved" or "Removed" is given, and 4 where an onDone such as a StateResetter is also passed. That keeps default handling the same.

In this file that means renaming each launchAction call to runAction and leaving the message construction untouched. That covers the concat3 role message and the "Moved to " company message. Outside this file I also need to update LocationClickAction, ProfileActionLambda, TaskStatusAction, AppComposables, PointsEarnedHandler, ConfirmAction, AssignTaskAction and ShareToFeedAction. I also need to trim the KDoc line about multiple names. Other files change too, so I'll grep the whole project for launch, launchAction, sendAction$default, showMessage, k and runDefault on ChatActionController before deleting. I don't see a showMessage call site yet, but that needs a look. Any call I miss will fail to compile, which is the safety net.

Compilation covers the rename itself. A test should pin the mask semantics of runAction. With mask 7 no snackbar message is shown. With mask 6 the given message is shown after the block completes. With mask 4 onDone runs as well. That way the consolidated path still behaves the way each former alias did.